The presenters in the user module still call the API client by its old method names, such as findCouponByCode, findCouponByUserId and setCouponRead in the coupon presenter. The API interface now uses different names, so these calls no longer line up with it. Each presenter needs to call the current methods while keeping the same parameters, callbacks and behaviour.

The coupon presenter makes three requests through apiStores. Coupon lookup by code builds a map with useDate, plus isGirlDriver, which is 1 only when driverSex is 2 and 2 otherwise. It sends that through findCouponByCode and gets back a CouponNewBean.TmsNewUserCoupon. The user's coupon list goes through findCouponByUserId. Marking coupons as read goes through setCouponRead with no Activity, and the response is ignored. The API interface now exposes these three as getByCodeCoupon, getUserCouponList and settingAlreadySee, so I only swap the method names. The maps, the callback types and the subscription handling stay as they are. A wrapper on the interface that kept the old names would be easy, but it would leave two sets of names for one endpoint, so I rename at the call sites.

The same rename runs through the other presenters: feedback, complete info, forget password, set password, real-name auth, bind email, login and SMS, bind phone and logout, and wallet. Some of those also need the HttpCallback import moved to the base.net.callback package. I still need to check that each new method takes the same parameter types and returns the same generic type as the old one, mainly the coupon calls. Testing is mostly that the project compiles. Beyond that, a test could check that the coupon-by-code map still carries isGirlDriver 1 for driverSex 2 and 2 for every other value, including 0.